The stored lock pattern is read under misleading names. Code reads it as a "share cloud file list" through a generic object-preferences helper, though it actually holds the pattern's cells. The package receiver should read it the way the main screen, the unlock screen and the tests do, so that all of them agree on what counts as a stored pattern.

Today PackageReceiver opens ObjectPreferences on the "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" file and reads "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" as a ShareCloudFileList. It then checks its value field before restarting the service when "service_enabled" is set. That object is really the lock pattern. MainActivity.hasPattern, UnLockScreenAppActivity and the new test helper in Screens already read it through PrefStore.open(...).read(...) as a PatternCellHolder whose cells field holds LockPatternView cells. So I switch the receiver to the same type and field, and it judges "pattern present" exactly as hasPattern does. I keep the preference file and key strings unchanged, because existing installs have data stored under them. Renaming the keys would silently drop users' patterns.

The old classes may still be referenced elsewhere, so that needs a look before anything is deleted. I also need to check that the stored format is still readable as a PatternCellHolder. A test should store a pattern with Screens.storePattern, enable the lock with setLockEnabled, fire the package-replaced broadcast, and expect the service to start. It should also check that nothing starts when no pattern is stored or the lock is off.